The logging facade is still called Logger2. The name is unclear and tells a reader nothing about what the class is for. Every call site, including this WeChat pay entry screen, should use a clear, descriptive logger name. Logging behaviour must not change: the same error and debug calls, tags and messages should come out as before. The goal is only that the codebase reads cleanly and consistently.

WXPayEntryActivity imports unnamed.Logger2. It logs an error in onCreate and in onReq, and a debug line in onResp that formats the response type, errCode and errStr. The class is being renamed to AppLogger across the project, so this file has to follow. Otherwise it would no longer compile. The job is mechanical: swap the import and the three static calls. The error and debug method names stay the same, and so do TAG and the message strings.

I could leave a deprecated Logger2 alias that forwards to AppLogger. But that keeps the unclear name around and invites new uses, so I'd rather rename everywhere at once. That includes the second WXPayEntryActivity (the one with the placeholder app id), EpisodeDownloader, StorageCallback, VideoActivity and the other callers. Some of those may call Logger2 without an import in the part I'm editing, for example because they live in the same package. I still need to grep the whole tree, including build or ProGuard rules that might name the class, so no reference is left. The pay-handling logic in onResp stays as it is. There is nothing behavioural to test; a clean build and a quick check that the onCreate and onResp log lines still appear is enough.